The item list content class that picks ItemRow, ItemCard, eBay listing cards or Facebook post cards by kind is hard to read and review. Its fields carry a leading dollar sign, its constructor takes list, function1 and i, and its flag handling works on i, i2, i8, i9 and similar names, so nobody can tell which number is the index, which is the caller's flags and which is the accumulated state. I want the names to say what each value is, with behaviour left exactly as it is, so the skipping and click logic can be followed without guessing.

Right now ItemListContent stores its inputs in public fields named $items and $onItemClick. Its constructor takes (list, function1, i), and renderItem takes (listScope, i, composer, i2). Inside, i8 starts as the caller's flags and collects 4 or 2 for the list scope and 32 or 16 for the index. The result is compared with 146 under the mask 731 before the body is skipped. The column branch in invoke does the same work with iIntValue, i6 and composer3. The logic itself is fine. The trouble is the names: they hide which integer is the list position and which is the changed-state bitmask, and the existing comments have to explain what the names should already say.

I plan a pure rename. The fields become items and onItemClick. The constructor parameters become items, onItemClick and kind. In renderItem, i becomes index, i2 becomes changed and i8 becomes dirty. The per-branch temporaries i9 and i10 become scopeFlag and listScopeFlag. In the kind 1 branch of invoke, composer3, iIntValue and i6 become composer, changed and dirty. The comments that mention $items are updated to match. No condition, constant or call changes. Every mask test (14, 112, 731 against 146), every composer call and every ItemClickAction or DispatchLambda construction stays exactly as it is. I am not folding the four nearly identical branches into one helper, even though the repetition suggests it. That would change the shape of the code and mix a behaviour risk into a change that is only meant to be readable.

Java scoping is the main trap. All cases of a switch share one block. So the two temporaries in renderItem need distinct names, which is why they become scopeFlag and listScopeFlag rather than one shared name. The same applies to invoke: case 1 will declare index, composer, changed and dirty, so I have to check that the other cases of that switch don't declare the same names, or the code won't compile. Also, renaming composer3 to composer must not shadow anything the branch still uses.

Because items and onItemClick are public fields, anything outside this class that reads $items or $onItemClick by name will break. I still need to search the project for such uses. The same applies to the sibling classes I am cleaning up alongside this one. ItemClickAction gets the same field renames, and ItemListContent constructs it with (onItemClick, item, kind), so that argument order has to stay consistent. DashboardPlaceholderContent and DashboardUiState get their numbered parameters renamed too, so the naming is uniform across the dashboard code.

There are edge cases to keep in mind, even though none of them change. An index outside items still throws IndexOutOfBoundsException. A list holding the wrong type for its kind still throws ClassCastException at the cast. Kind 1 still never reaches renderItem. The card branches still rebuild their remembered handlers only when onItemClick or the element changed, or when the slot is empty. ItemRow still gets a fresh ItemClickAction on every composition.

A test should pin down that nothing moved. For kinds 0, 1 and 2, clicking the rendered element should call onItemClick with the item's id. For kinds 3 and others, the listing or post handler should be remembered across recompositions when its inputs are equal. With caller flags 128 and both inputs unchanged, dirty should come to 146 and the body should be skipped while the composer is skipping. With caller flags 0, dirty should come to 18 and the body should run.